The location permission check in the scan-shop screen is called `showContacts`, but it has nothing to do with contacts. It checks the location permissions and starts locating. In `getUrlParams`, the variable `urlLength` actually holds the index of the "?" character. Both names mislead readers. The same names appear in the map screens. The code should be renamed so that the names describe what it does, and its behaviour should stay exactly the same.

Right now `onCreate` calls `showContacts()`. That method checks `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and, I expect, one more permission before locating. The name was probably copied from a permissions sample and never changed. I'll rename it to `checkPermissionsAndLocate`. The other activities with the same method, FindGasStationActivity and WashCarMapActivity, get the same rename so all three stay consistent. Their call sites change as well, and their other local names (`lng`/`lng1`, `i`, `view1`) get the same kind of cleanup. In `getUrlParams`, `urlLength` is the result of `url.indexOf("?")`, so `queryStart` is the accurate name. The parsing stays identical: when there is no "?", indexOf returns -1 and `substring(0)` still parses the whole string.

This is a pure rename, so the logic and the `@SuppressLint` annotation stay as they are. The method is public, so I still need to search the project for any other callers or overrides of `showContacts` in this class before renaming. Tests should confirm that `getUrlParams` gives the same maps for URLs with and without a "?". They should also confirm that location still starts after the permissions are granted.